The RTF generator registers fonts in the document's font table in three places: table cells, the element's own font, and text elements. Each place repeats the same code that assigns the next index in fontmap and prints the font-table entry. The copies have already drifted. One returns early from the method, one carries an explanatory comment, and one folds the check into an if/else with the color branch. The three places should share one font-registration path, so any later change to how font entries are written happens once. Output must not change.

Today the font-table prolog code in the element writer loops over every table cell, calls tl.getFont(i, j), and, if the font is non-null and not yet in fontmap, stores fontidx, prints "{\f<idx>\fcharset0\fprq2 <name>;}" and increments fontidx. It then does the same for elem.getFont(), written as an early return when the font is already mapped. writeTextTable repeats the logic a third time, with the fonts flag folded into the same condition as the null and fontmap checks. Any change to charset, pitch or naming has to be made in three places, and the comment explaining why every drawn font must be registered here sits on only one copy.

I'll pull the check-and-print into a single private helper that takes a Font and does nothing for null or already-mapped fonts. The table loop calls it per cell, the element font gets one call, and the comment moves into the helper. In writeTextTable the branch becomes a plain if(fonts) … else over the color writes. The old else-if(!fonts) guard meant a fonts pass with a null or already-mapped font did nothing, and with the helper that is still true. The early return for elem.getFont() was the last statement of the method, so replacing it with the helper call changes nothing.

Ordering matters because indices are assigned in first-seen order and writeParagraph and writeTable look them up later. The call sequence stays the same, so indices should be identical. A test should render a report containing a table with repeated and null cell fonts, an element font, and a text font. It should then check that the font table lists each distinct font once, with consecutive indices in the same order as before.